The report look-up tests each carry their own copy of the screen-following helpers that the hospital guide and symptom checker tests also copy, and every step that expects a new screen has to spell out its own wait first. The save and unsave checks wait on the server's store rather than on what the detail screen shows, so they pass even if the button never updates. There is also no test that a report kind stays closed when nobody is signed in. I want shared helpers, checks against the screen, and that signed-out case covered.

Today this test class defines its own static start and next helpers. start asserts that an intent exists and names the expected class, builds the activity, and idles once. next drains getNextStartedActivity until it finds an intent with a component, which skips the platform's permission requests, and hands that intent to start. HospitalGuideTest has the same pair, and so does SymptomCheckerTest, which also has its own tap. Because next never waits, every caller puts a waitFor on peekNextStartedActivity in front of it. Wherever a test wants "what was started, ignoring permission requests", it calls shadowOf(x).getNextStartedActivity() directly, and that call can return a permission intent that has no component.

I'm putting these in one shared Screens class in the hospital package, next to HospitalGuideTest. It will hold started(from), which returns the most recently started intent with a component, or null; next(from, cls), which waits until started returns something, then checks the class and builds the activity; and tap. With the wait inside next, the peekNextStartedActivity waits before each next call can go. Those waits also had a flaw: peek can see a permission intent, so the wait can end before the real screen has started. Waiting on started avoids that. I considered a base class instead, but these tests already extend AppTestSupport. Static imports let all three test classes pick the helpers up without changing their hierarchy.

The direct getNextStartedActivity calls become started(...). One of them is the loop in the unknown-code test that drains what earlier screens started. The assertNull after the unknown code now ignores permission requests. That is the intent: nothing navigable opened. The scanner case is different. It starts BarCodeActivity from a startActivityForResult intent, not from a started intent, so it builds the activity with Robolectric.buildActivity directly and does not go through next.

For save and unsave, waiting on the server store only proves the request reached the fake server. It says nothing about whether the detail screen reflected the result. I'll add a saved(Activity) helper. It reads the detail_save button's background through the shadow's getCreatedFromResId and compares it to btn_report_detail_has_save_selector. The tests will wait on saved or !saved, then assert the store row is present or absent. That way the server effect and the visible state are both checked, and by the time the UI flips the store should already be settled. The scanned-code test switches to waiting on saved before it reads report_no. That read needs the row to exist, which holds if the button only changes after the server answers; I should confirm that in the activity.

I'm adding a test for the signed-out path. It builds HomeActivity without signing in, waits for the action_3 tab, clicks it, and follows next to ReportHospitalSelectActivity. There it clicks report_tj and asserts that started(select) is null. This pins down that a report kind does not open its form for a guest. I still need to check whether the select screen shows a login prompt instead, and whether that prompt is an activity with a component, because that would make started non-null. If it is, the assertion has to change.

Leftover imports such as Intent and Robolectric are still in use here. HospitalGuideTest and SymptomCheckerTest drop their copies and their now-unused imports. SymptomCheckerTest's rows also needs to skip the list's loading row, which has no text view. I'll run all three classes together to confirm that moving the wait into next does not hang any step where nothing starts.